The image file cache has three ways to crash or leak. Opening a downloaded document of an unrecognised type can hand a null intent to the system. A failed bitmap write can leave the output stream open. Asking for a media rescan can throw a permission error on newer Android versions. All three should fail quietly instead: tell the user when a file can't be opened, and keep the app running.

In the file-opening path, `intent` is picked by checking the file's type and calling the matching `OpenUtil` helper, such as `getExcelFileIntent`. It is then passed straight to `context.startActivity`. The existing catch only handles `ActivityNotFoundException`. If no branch matches, or a helper returns null, we pass null to the system and probably crash with a different exception. A null check before the `try` that shows `BaseHelper.makeToast(context, "无法打开")` and returns is simpler than widening the catch. It also gives the user feedback.

When saving a bitmap, `outStream.close()` runs only if `compress` and `flush` succeed. Otherwise the descriptor leaks. I'll put the close in a `finally` block nested inside the existing `try`, so the current `FileNotFoundException` and `IOException` handlers still log as before. The `ACTION_MEDIA_MOUNTED` broadcast is reserved for the system on later platforms, so sending it can throw `SecurityException`. I'll catch that and log a warning rather than change the rescan mechanism here. A test should check that an unknown extension shows the toast without crashing, that a failing write still closes the stream, and that the broadcast throwing does not propagate.